The members-injector classes for our fragments do not refer to Dagger's real types. They import an annotation and interfaces under unclear names, such as dagger.internal.e_2, injectors.MembersInjector and providers.Provider. As a result they don't line up with the Dagger and javax.inject APIs that the rest of the injection setup expects. They should use the standard types so these injectors compile and plug into the component normally.

Right now TyreInflatorOverviewFragmentMembersInjector is annotated with @e_2 from dagger.internal. It implements MembersInjector imported from an injectors package, and it holds its two fields as Provider imported from a providers package. Those fields are androidInjector and viewModelFactoryProvider. Those names don't match the types Dagger actually defines, which are dagger.internal.DaggerGenerated, dagger.MembersInjector and javax.inject.Provider. Component code and DaggerFragment_MembersInjector probably expect the real types, so the mismatch breaks or confuses wiring. I could try to keep the odd packages and add adapters, but that only hides the problem. Swapping the imports and the annotation to the standard ones is simpler, and the class body can stay as it is because the simple names MembersInjector and Provider don't change.

The same fix applies to sibling injectors: EulaFragment, LibrariesFragment, LeakTestFragment, TyreInflationFragment, and the MenuFragment, DashboardFragment and CalveRelFAQsFragment ones. The last three also use g_2 and c_2 in their signatures and create methods, so those spots need their type names rewritten. I still need to check the remaining injectors for leftovers of these names. A build of the Dagger graph, followed by injecting a fragment and confirming both fields get set, should pin this down.